The Fresco controller setup in VideoSearchAdapter, like several other adapters, wraps each builder step in explicit PipelineDraweeControllerBuilder casts. This is noisy and hard to read. The chain should read as a plain fluent call that builds the same controller, and the unneeded import should go.

In onBindViewHolder the thumbnail controller comes from Fresco.newDraweeControllerBuilder().setUri(uri).setAutoPlayAnimations(true), and that result is cast back to PipelineDraweeControllerBuilder before build() is called. The cast probably assumes setAutoPlayAnimations returns a wider builder type. Fresco's builder is generic over its own type, though, so the chained calls should already return PipelineDraweeControllerBuilder. That makes the cast redundant. I'll drop it and chain straight to build(), keeping the local typed as AbstractDraweeController. With the cast gone, the PipelineDraweeControllerBuilder import has no other use here, so it goes too.

The same pattern appears in InformationAdapter, VideoTalkAdapter and TopicCircleLayoutAdapter, so I'm cleaning those up alongside this one. Where a local is typed as PipelineDraweeController, I keep the outer cast on build(), because that return type is probably less specific. Runtime behaviour should not change. The check is that the project still compiles and thumbnails still load with animations autoplaying.